Picking a template from the online template list should hand the chosen template back to the message editor. Today the selection is posted through an unclear helper, `e_2.c().c(...)`, while the editors subscribe with greenrobot's `@Subscribe`. I want the selection posted on the standard EventBus so editors reliably receive it.

When a tapped item has state 1, `OnlineTemplateItemClickListener` builds a `TemplateSelectedEvent` from the muban id (turned into a string), the content and the name. It passes the event to `e_2.c().c(...)` and then closes the screen. Items in any other state only show a message. It is unclear what `e_2.c()` actually routes to. The editor screens, and now `BaseFragment`'s unregister, use `org.greenrobot.eventbus` directly, so I'll post through `EventBus.getDefault().post(...)` and drop the `k.a.a.e_2` import. The event's payload stays the same, and I'll fix the comment so it names the real bus.

I'm keeping this a plain `post` rather than `postSticky`, which is used elsewhere for `DraftRefreshEvent`. The editor that opened this picker is probably still registered when the selection happens, and a sticky template event could fire again on a later screen. The other callers of `e_2` have already been converted to `EventBus.getDefault()`. A test should check that tapping a state-1 item delivers exactly one `TemplateSelectedEvent` with the matching id, content and name, and that other states post nothing.